The card panel misbehaves in several ways. Selecting a row with the arrow keys or from code does not reliably bring that record into the editor. Adding an entry that equals one already listed can drop the existing entry and list the new object twice. When the customizer fails to store an edit, the panel still moves to the clicked or new record, so the edits are lost without warning. A freshly shown record can also count as edited before the user has touched it. Every way of selecting should show the record, equal entries should both be kept, and a failed store should keep the edited record shown.

Today `storeCurrent` returns nothing. When `store()` throws, it prints the stack trace and returns early with `changed` still true, so callers cannot tell that anything went wrong. The selection handler calls it and then goes straight on to `display(_index)`. `addNewEntry` calls it and then replaces `currentObject`. In both cases the unsaved edits are dropped from view even though the comment says the next switch will try again. I want `storeCurrent` to return false on failure and true otherwise. That includes the early exits when nothing has changed or nothing is shown, since there is nothing to store then. Apply can ignore the result as before.

The two callers handle a false result differently. In the selection handler the user has already moved the selection, so I put it back with `list.setSelectedIndex(current)` and return. That fires the listener again. The selection then matches the shown entry, and a second failed store only sets the same index, which probably ends the loop quietly. That path still needs a careful look. `addNewEntry` has no old selection to restore and no result to return, so I throw an `IllegalStateException`. `newEntry` only catches instantiation and access errors, so this exception reaches the caller. I reword its comment so it no longer claims that every failure is only printed.

Also in `addNewEntry`, `customizer.setObject` pushes values into the editors, and that probably fires the property changes that set `changed`. So a record counts as edited the moment it is shown. I clear `changed` right after loading the object.

The sorted insert finds the new object's position with `entries.indexOf(p_o)`, which uses `equals`. If an equal entry, such as another `Point` with the same coordinates, sorts first, the code removes that existing entry and inserts `p_o` again. The old object is gone and the new one is listed twice. I could compare by wrapper or override equality, but the intent is simply "where did this object land". So I search by identity, stepping the index until `entries.get(index) == p_o`. The object was just added, so the loop always ends, and the assert still holds.

The list is created with `setValueIsAdjusting(true)`. That probably keeps the selection handler from ever seeing a settled value outside a mouse gesture, so keyboard and programmatic selection never show a record. Setting it to false should let every selection change display its entry. I still need to check how the listener handles `getValueIsAdjusting`.

Tests should pin down four things. Calling `setSelectedIndex` directly shows that record. `newEntry` shows a fresh record at row 0 and selects it. Adding an object equal to an existing one leaves both objects, by identity, in `getEntries()`, with a matching model size. A customizer whose `store()` throws keeps the old object in the customizer, and the old row selected, after a click on another row.